The login presenter is very hard to read and maintain. Its calls into the MVP framework go through one-letter names such as `r()`, `k()`, `a(...)` and `h.a(d)`, through a field called `c` for the model, and through a class called `c_2` for preferences. Its log tag is just `a`, and the public login entry point is oddly named `login2`. Nobody can tell at a glance what shows a spinner, what shows a toast or what persists the token. The presenter should use the framework's descriptive API so its intent is obvious. Callers should invoke a plainly named `login` method, and behaviour should not change.

Right now `LoginPresenter` builds a `VerifyCodeRequest` or a `LoginRequest` and sends it through `c`. It calls `d.r()` on subscribe and `d.k()` in `doFinally`, binds the stream with `compose(h.a(d))`, and reports results through `d.a(...)`. On a successful login it writes `user_token` and `type` with `com.jess.arms.c.c_2.a(context, key, value)`, then branches on the type. The JPush alias callback and the handler log under a tag named `a`. The schedulers are referenced by their fully qualified `io.reactivex.schedulers.Schedulers` path. None of these names says what it does. That is the real problem here: reading the presenter means mapping every one-letter call back to its meaning.

The framework has readable equivalents, so I want the presenter to use them throughout. The model is `mModel`. Loading state uses `showLoading()` and `hideLoading()`, and user feedback uses `showMessage(...)`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(d)`, and preference writes go through `DataHelper.setStringSF`. The log tag becomes `TAG`, and `Schedulers` gets a normal import. I could add local wrapper methods with nice names around the old calls, but that adds a layer and leaves two vocabularies in the codebase. Switching straight to the framework's named API is cleaner and matches what the other presenters are moving to. `CommentPresenter`, `CommentListPresenter` and `DoctorMainPresenter` get the same treatment in this pass, and there `DataHelper.getStringSF` replaces the token reads.

I also rename `login2` to `login`. It is public, so whatever calls it, probably the login activity, has to be updated in the same change or the build breaks. I need to search for every reference. Some of the one-letter names are still unclear to me, such as `c_2`, `f_2` and `com.jess.arms.c.a_2.a(intent)`, which starts the next screen. I leave those alone rather than guess at a replacement.

This must be a pure rename with no behavioural drift, so I'm keeping the ordering exactly as it is. The two `subscribeOn` calls stay, with the main-thread one after `doOnSubscribe`. `showProgress(false)` still follows the loading call in the verify-code flow, and `showProgress(true)` still follows `hideLoading()` in `doFinally`. On login, the token and type are still saved before the `TextUtils.isEmpty(response.getType())` check. The 6002 retry path keeps its counter and its `== 3` stop, and other codes are still only logged. The handler still reads `d.getActivity()` when the 1001 message arrives. Some of these behaviours are worth questioning, but changing them here would hide a behaviour change inside a rename, so they stay out of scope. The message strings must also stay identical.

Two edge cases need care. The `Log` calls must now resolve to a real `TAG` constant; I need to confirm it exists on the class or in `BasePresenter` before removing `a`. Every `d.a(...)` has to become `showMessage`, and I have to be sure I don't accidentally hit a different overload. The same goes for the `c_2.a` writes, which need to map to `setStringSF` and not the getter.

For tests, I want a presenter test with a mocked model and view. For both requests it should check that `showLoading` happens before `hideLoading`, and that `showMessage` receives the response info on success and on failure. For a successful login it should check that `user_token` and `type` are stored. A compile-level check that no caller still references `login2` covers the rename.